On the second menu screen, a missing ball image or a missing title or selection line makes the paint routine quit early, so the rest of the screen is never drawn. A missing ball image can even crash the text-height layout. The screen should still draw the rest of its content normally, leaving out only the missing image or line.

In the paint path of MenuScreen2, three spots stop drawing too early. In layout case 7, the text height adds ballImage.height with no null check, so a missing ball image throws there. When flags bit 1 or 2 is set and titleLine or selectLine is null, the code returns from the whole method, so nothing after it is drawn: the lines, the main text and the other flag-driven parts. In the drawing switch, case 7 draws the font text and then returns if ballImage is null. That one is not wrong yet, but it is inconsistent, and any code after the switch is skipped.

My plan is to make each missing piece skip only itself. The height calculation counts a null ball image as 0 and keeps the +10 padding. Each line block checks for null in its own condition, so a missing title line does not stop the selection line from drawing. The ball-image return becomes a break out of the switch. I could have added a guard at the top of the method, but that would throw away valid content.

A test should open the screen with flag 1 set and no titleLine, and check that the text is still drawn. It should also check that menu 7 without a ball image lays out and draws the text without throwing.